Restoring saved text field state in DispatchFunction ties the local saver variables to the concrete SaverImpl class, even though the restore only needs the general saver contract. The restore code should depend only on that contract, so Savers.annotatedString and Savers.textRange can change their implementation without breaking restoration.

In the restore branch of DispatchFunction, the saved state is cast to a List. Element 0 holds the saved text and element 1 the selection range. Each element is compared against Boolean.FALSE and null, since both mean there is no saved value. If a value is present, it is restored through a saver from Savers. The locals textSaver and rangeSaver are declared as SaverImpl, which only compiles while Savers.annotatedString and Savers.textRange are declared with exactly that concrete type. Other files are changing too, and the fields are probably moving to the StateSaver interface. Once they do, these declarations stop compiling or would need a cast.

I'm changing the locals to StateSaver rather than adding casts back to SaverImpl, because the restore logic only calls the saver's restore operation. I still need to confirm that StateSaver exposes the method used here and that its return values still cast to AnnotatedText and SelectionRange. Behaviour should not change. A test should round-trip a text value and a range, and also check that a FALSE or null slot still gives null for both the text and the range.